From the wishlist selector dialog, tapping "create wishlist" should open the wishlists screen directly on the create/naming step, then return to the selector with the lists refreshed. Today the wishlists screen always opens on its normal first page, so the flow to create a list from the selector can't be reached.

Right now WishlistsActivity picks its start destination once, before setGraph: wishlistSelectionFragment when viewModel.supportsMultipleWishlists, otherwise favoritesFragment. Nothing from the launching intent affects it. The selector dialog's view model now emits NavDirections for create, but those directions belong to the start destination's graph. The dialog sits outside that graph, so it can't navigate them itself. My plan is for the dialog to start the activity with the directions' arguments as extras plus the action id. The activity then resolves that action on the chosen start node and uses the action's destinationId as the start destination. Because of the existing comment, I'm not navigating after setGraph, since that would leave the original start destination on screen.

If there's no action id the extra defaults to 0. If the action doesn't exist on that node, for example when the favorites-only start lacks it, the lookup returns null and I fall back to the normal start, so existing launches don't change. This probably depends on the extras being passed through as the start destination's arguments, which I still need to check. A test should launch with the create action and assert that the naming destination is current, then launch without the extra and assert the usual start.